The block placement tests cover only basic single-block placement, so most of the behaviour players depend on has no automated check. That includes how arches, windows and roofs reshape to match their neighbours, how a second piece merges into a double, how layered blocks grow to a full block, how frames and beams cycle, and how blocks take water and affect pathfinding. Regressions in any of these can slip through unnoticed. I want tests that pin each of these behaviours down. I also want an old shape-counting helper replaced with a clearer check that a merged shape contains the first piece and is twice its size.

Today the test class has helpers `place`, `use`, `check` and `shape`, plus a `cells` helper. `cells` counts the 1/16 cells a shape fills and asserts that none of the first piece's cells are lost. Probably no test calls it any more. Its contract is awkward: the caller has to compare counts separately. I will replace it with `fillsTwice`. This walks the same 16×16×16 grid of cell centres, asserts that every cell of the piece lies inside the merged shape, and asserts that the merged shape holds exactly twice the piece's count. That states the whole invariant for a double in one call.

The neighbour rules come next. For arches, two in a row give STRAIGHT. A third on a perpendicular side turns the middle one into CORNER_LEFT with FRONT trim. Four around it give CROSS with NONE trim. For the large arch, trim names the sides that have air, so it goes LEFT and then NONE once both sides are filled. Windows stacked by clicking the top face should read BOTTOM, MIDDLE and TOP, and the middle should use `WindowBlock.MIDDLE_SHAPE`. If the top is removed, the middle becomes TOP, which proves the update runs on neighbour change and not only at placement. The half window follows the same rule. The balustrade has no neighbour rule and stays SINGLE. For roofs, a south-facing ROOF_22 beside a west-facing one becomes INNER_RIGHT. A peak above an OUTER_LEFT roof is END_FACING and turns CORNER_LEFT when a side peak arrives.

For merging, the quarter, eighth and vertical quarter each need a DOUBLE state checked with `fillsTwice`. A double eighth must refuse a third piece, so `use` returns false. The vertical quarter should end up facing W. The vertical slab, ROOF_22 and ROOF_PEAK go through one loop that clears P each time. The peak's merge leaves HALF at TOP.

The layered and cycling blocks differ only in their property and their limit. For them I use small local records holding an `IntegerProperty` and a count, which needs the `IntegerProperty` import. The corner, pillar layer and tudor vertical quarter fill at 5 layers; the tudor vertical slab fills at 8. Each must report `isFullBlock` when full. One more side click must leave the block at its maximum and start a new block on the south side with 1 layer. The door frame, lintel and vertical beam cycle up to 3, 4 and 7 and then wrap to 1.

For water and pathfinding I list every custom block class once, including two tudor variants. Each dry block must be non-pathfindable by air and water, and only PILLAR_LAYER is passable on land. When a block is placed into water it should be waterlogged and water-pathable. The exceptions are windows, which are placed dry, and the balustrade, which takes its default state when placed on top. The edge cases get their own test. A dry arch accepts water exactly once. A corner stays waterlogged through layers 2 to 4, loses the water at the fifth layer, and then refuses fluid. A merged quarter drops its water but can take it again. A double eighth refuses water.

All blocks live at P or at offsets from it so the tests do not collide. The `-1`/`1` offsets and the clicked-face coordinates have to match what `place` and `use` expect. No production code changes; if an assertion fails, that points at a real behaviour gap to look into rather than something to adjust here.